On the smart door info screen, tapping the open-door button disables it and marks it selected until event 615 arrives. If any other unlisted event comes back instead, the progress bar hides but the button stays disabled and selected. Users then cannot retry opening the door. Any unlisted event should leave the button usable again.

Right now `callback` ignores events 4, 401 and 402, and only 615 re-enables `ivOpenDoor`. The `default` branch just hides `progress`. `onClick` sends `rshtlSampleCtrl(handle, (byte) 102, 0)`, shows the progress bar, and makes the button unclickable and selected. So if the device answers with anything other than 615, 4, 401 or 402, the user sees the spinner vanish while the button is still locked. The screen looks finished, but it accepts no more taps.

The fix is to make `default` also call `setClickable(true)` and `setSelected(false)`, the same as the 615 branch. I'm keeping 4, 401 and 402 as no-ops. They probably fire as intermediate or unrelated events, and resetting on them could unlock the button too early. I'll also update the comments in `callback` and `onClick` so they describe the new rule.

A test should cover three things. A tap followed by an unlisted event leaves the button clickable, unselected, and with the progress bar gone. 615 behaves the same way. Events 4, 401 and 402 leave the state untouched.